The trending-posts card still reads its colours and text styles from older, screen-specific theme tokens: a primary-button-status colour, an outline-border colour and the old `typo` headings. The rest of the app is moving to one shared design-token set, with object colours, border separation and the body/headline typography scale. Until this card follows, it can drift visually from its neighbours and keeps the app tied to the legacy tokens. The card's border, title, author nickname and clip/like status buttons should use the shared tokens. Layout and behaviour should stay as they are.

Right now `TrendingPosts` draws its rounded 16.dp border with `colorOutlineBorder.color`. It colours the title with `colorPrimaryButtonStatus.color` and styles it with `typo.headingSemibold15`. `UserLayout` styles the nickname with `typo.bodyLine13`. `StatusButtonLayout` passes `colorPrimaryButtonStatus.color` as both border and content colour to the two REDESIGN_TRENDING status buttons, one for clip count and one for like count. None of this is wrong in behaviour. It just binds the card to tokens that the surrounding migration is replacing.

I map each token by its role, not by its exact old value. The border is a separator, so it takes `border.separation`. The title and the status-button foreground are primary content, so they take `objectColors.main`. This also matches the `StatusButton` default content colour, which now points at `objectColors.main`. For typography, a semibold 15 heading becomes `body5Bold`, and a 13 body line becomes `body6`. These pairings are my reading of the names. I'll check each token's real size and weight in the theme before relying on them. I keep the explicit border and content colours on the status buttons, even though the content colour now equals the default. The border default is `objectColors.secondary`, so dropping the explicit colour would change how the card looks.

Nothing structural changes. Shapes, max lines, ellipsis and the null click handler all stay. The main risk is that the new tokens render slightly differently, especially in dark mode. A screenshot or preview test of the card in light and dark themes should pin the border, title, nickname and button colours. Any remaining uses of the legacy tokens elsewhere still need a look.